Weapon draw styles are compared as bare integers throughout the game code. Robot checks for style 5 to decide when to spawn a Reticle and track a target, and checks for style 1 when it looks for obstacles along the line of fire. Bullet and GameController use the same raw numbers. A reader cannot tell what 5 or 1 means without looking it up, and one mistyped digit would quietly change robot firing behaviour. I want every draw-style comparison to name the style it means, with no change to how robots, bullets or the bullet pools behave.

Robot's firing logic decides a lot from currentWeaponDef.getDrawStyle(). When the value is 5, the AI spawns a Reticle before firing. It kills that reticle when the target leaves ai.minimumFireDistance, when energy drops below energyUsed, or when firing is cancelled. It also aims at trackTarget instead of defaultTarget. When the value is 1, forceTrack is not required and turnRate can be zero, yet the robot still runs controller.findAffectedCells to look for things between itself and the target. A nearby comment says "draw style 5" outright. Bullet checks 5 to pick HIT_RAYCAST and to do its lightning fake, and GameController sets up bullet lists keyed by 1, 3, 0 and 5.

The root problem is that these are magic numbers spread over several files with no shared definition. I want named constants on WeaponDef: LIGHTNING_STYLE, PELLET_STYLE, BULLET_STYLE and LASER_STYLE. WeaponDef owns getDrawStyle, so every consumer can reference the constants there. An enum would be stronger typing. But the style is an int used as a key into GameController's bullets map via append, and probably comes from data files too, so plain int constants keep every call site and the storage unchanged. Local constants inside Robot would fix only one file and leave the others drifting.

The mapping has to be exact. In Robot, style 5 becomes LASER_STYLE and style 1 becomes LIGHTNING_STYLE. GameController needs LIGHTNING_STYLE for 1, PELLET_STYLE for 3, BULLET_STYLE for 0 and LASER_STYLE for 5. Bullet's style-5 checks become LASER_STYLE. The one odd spot is Bullet's "Lightning fake" comment, which sits under the 5 check. That check should still get LASER_STYLE, because the value is what matters. GameController also needs the WeaponDef import. I also update Robot's comment so it names LASER_STYLE.

The refactor carries no logic change, so a test should pin down the values themselves: LIGHTNING_STYLE is 1, PELLET_STYLE is 3, BULLET_STYLE is 0 and LASER_STYLE is 5. Beyond that, robots with a laser-style weapon should still create and dispose of a Reticle under the same distance and energy conditions. Laser bullets should still use HIT_RAYCAST.